Strip the hand-written explanatory comments out of the view-binding classes, ZhuXiaoActivity_ViewBinding among them. They restate what the binding calls already do, and they can drift from the code. Nothing about behaviour should change.

Right now ZhuXiaoActivity_ViewBinding carries three comments. One is above the wv_recharge lookup and says it runs before the tv_sure listener is set. One is inside doClick and explains why target.onClick() takes no argument. One is in unbind and notes that a second call throws. The code already says each of these: the statement order, the no-argument call, and the IllegalStateException("Bindings already cleared.") check. So the comments add nothing, and sibling classes such as OneBindActivity, SearchTypeActivity and StudanceActivity carry the same kind of commentary.

I'm removing comments only. Every statement stays in place and in order: the findRequiredViewAsType call, the DebouncingOnClickListener setup and the null check in unbind. Rewriting or reordering anything would turn a cleanup into a behaviour change. The remaining binding classes should get the same treatment for consistency. No new test is needed. The existing build and any binding tests should pass unchanged, because no executable line moves.